Several response models each carry their own near-identical copy of the per-video record: category videos, search results and the all-videos list, plus a home-page subcategory copied in the new home reply. Every copy repeats the same keys, getters and null-to-empty handling that an archive video (or a home subcategory) already defines, so a key added or fixed in one place silently drifts from the others. I want each of these records to share one definition, while keeping what is genuinely extra, such as the downloaded flag and the sub-subcategory marker.

Today GetNewCatDataSuccess.Data declares id, name, thumb_url, vimio_url, create_date, is_favorite, is_view, is_resume and resume_time, with getters, setIs_favorite and a getResume_time that turns null into "". Its own comment says the keys match GetArchiveDataSuccess.Data. The search and all-videos records repeat the same block, and the new home SubCat repeats the home SubCat. The copies have already drifted: the all-videos record never reads is_resume, and only the search record reads resume_vimeo_url.

I plan to have the category Data extend GetArchiveDataSuccess.Data and keep only its local download boolean with getDownload and setDownload, because category lists set that flag. The search Data becomes an empty subclass of the archive record, which I expect already carries resume_vimeo_url and its own downloaded flag. The all-videos Data extends the category Data so it keeps getDownload. The new home SubCat extends GetHomeDataSuccess.SubCat and keeps only is_subSub_category. I prefer subclassing to swapping call sites over to the parent types because adapters and list declarations that name the nested classes keep compiling, and Gson reads superclass fields.

Risks: Gson rejects a hierarchy in which two classes declare the same serialized name. I need to check that the archive record has no field called download and that the home SubCat does not already map is_subSub_category. The all-videos record now parses is_resume too, which should be harmless. Whether the Expose and SerializedName imports are still used in each file needs a look. A test should deserialize a sample reply into each subclass and confirm that the inherited fields fill in, that getResume_time returns "" when the key is absent, that the download flag defaults to false and can be set, and that is_subSub_category still parses.